City/province/area loading can corrupt its own data. If two callers ask for the city lists before the first load finishes, both start loading. The appending step then runs twice, so every province, city and area appears twice in the pickers. The reader that opens the city asset is also never closed. Whatever the timing of calls, loading should happen exactly once, and the asset stream should always be released.

Today the entry method decides whether data is ready with `citys != null`. If it is null, it posts a pool-thread job that assigns `citys = initCitys()` and then calls `initPCA()`, which only appends to the province/city/area lists. Two calls that arrive before the first job finishes both see null, so both jobs run `initPCA`, and the entries are duplicated. The null check is also the wrong signal. `citys` is assigned before `initPCA` has finished, so a third caller could see a non-null `citys` and get its callback synchronously while the lists are still half-filled. I add a separate volatile `loaded` flag, set only after `initPCA` completes. Inside the job, the load runs in a `synchronized (CityMannage.class)` block that re-checks the flag. Concurrent jobs may still be scheduled, but only the first one does the work, and the others just post their callbacks to the UI thread. I keep the cheap unsynchronized fast-path check, which is fine because the flag is volatile. I don't move the lock to the caller side because that would block the UI thread during parsing.

Separately, `initCitys` never closes its `BufferedReader`. I switch it to try-with-resources and move the `AssetManager` lookup out of the try, so the stream closes on both the success path and the exception path. A test should fire several concurrent requests before loading completes and assert that the list sizes match a single load and that every callback still arrives.